The receipt code that prints the member's points for this sale ("本次积分") copies `integral` into a misspelled throwaway local, `ntegral_1`, and prints that. It adds nothing and is a typo-looking name. Tidy it so the line reads directly from `integral` while the printed receipt stays exactly the same.

In this receipt routine, after the member balance, the code assigns `integral` to a local double `ntegral_1` and prints "本次积分:" plus that local. The local is never used again. The "累计积分" line right after it already reads `integral` directly. So the extra variable is just noise, with an odd, misspelled-looking name. I'll drop it and concatenate `integral` itself into the "本次积分" string.

This is only safe if `integral` is already a double or Double in scope, because then the string concatenation formats the same way and the output does not change. That still needs a quick check of its declaration. If it were an int or a boxed type other than Double, the widening through the local would have changed the text, for example printing "5.0" instead of "5". A check that prints a receipt with a known points value should confirm the "本次积分" line is byte-for-byte the same as before. The running-total line stays untouched.